The firmware-send callback keeps its reference to the send task in a field called `outer`. That name says nothing about what it holds. The result runnable walks `callback.outer.owner.activity` again and again, which makes the code hard to follow. The field should get a name that says it is the firmware send task. Behaviour must not change: the same dialogs, toasts and result-code handling as today.

FirmwareSendResultTask dismisses the progress dialog and releases the activity's task. It then branches on resultCode. A code of 0 shows the firmware_send_success toast and -3 shows the data_send_failed toast. Any other code opens the printer_connect_failed error dialog with its tip. Every one of these steps reaches the activity through `callback.outer.owner.activity`. The field name `outer` sounds like a leftover inner-class pointer, not a named dependency. I am renaming it to `sendTask` in FirmwareSendCallback: the field, the constructor parameter, and the runOnUiThread call there. This file then has to follow, because it reads the field directly. The same cleanup fits ConsumableQueryTask, where `presenter` really holds a ConsumableInfoTaskListener and becomes `listener`.

I could add a local `activity` at the top of run() and shorten every chain. One branch already does that. Here I keep to a plain rename so the change stays mechanical and the control flow is untouched. The field is public, so any other code that reads `outer` probably needs updating too, and the compiler will point to those places. Tests only need to confirm that nothing has changed. Results 0, -3 and any other code (for example -1) should give the same toast or dialog as before, and the dialog should be dismissed and the task released first in every case.